Fragments on BaseRefreshFragment each name their setup and reload hooks differently (afterInit, initArgs, initArguments, readArguments, initialize; reload, refreshList, refreshData). Wanted: one setup hook and one refresh hook across all fragments, so subclasses look alike and are easier to maintain.

In TeamOrderFragment the setup hook is afterInit. It reads teamId from the arguments and calls initRecyclerView. The reload hook is reload, which calls pager?.reload(). setSearchMonth and setTeamType both call reload. Other fragments override differently named hooks for the same jobs, such as initArgs, readArguments and initialize for setup, and refreshList or refreshData for reloading. This probably means the base classes now expose a single initView and a single refresh, so each subclass has to rename its overrides to match. I'll rename afterInit to initView and reload to refresh, and update the two setters to call refresh. The bodies stay exactly the same.

Keeping old-name aliases would leave the inconsistency in place, so I'm renaming outright. How many times the base calls initView, and in what order, still needs a check. Fragments that register with EventBus in that hook depend on it running once per instance. A test should confirm that teamId is read before the recycler is built, and that setSearchMonth and setTeamType still trigger a pager reload.